The Hilt-enabled dialog that lets users type in a coordinate still reaches Hilt's internals through identifiers that mean nothing to a reader. It implements an interface whose name is unreadable, calls an unreadably named method to get its component, and uses unreadable helpers for the state check in onAttach and for the fragment context flag. This makes the injection code hard to follow, review or debug. The class should use Hilt's own public and internal types and method names, and it should behave exactly as it does now. Other fragments need the same cleanup.

CoordinateInputDialog follows the usual shape of a Hilt fragment. It keeps a lazily built ContextWrapper, an injected flag, and a component manager created under double-checked locking from a volatile field and a lock object. onAttach checks that a retained fragment is not being re-attached to a different activity. The wrapper setup records whether the parent context is disabled. Injection casts the component to ChainEditInjector and calls injectCoordinateInputDialog. All of this works, but three helpers have unclear names: the implemented interface oulMECukWGPCkVXhEzdppJYniDuyaq_2 with its method ltnrKgZeBXs, the check KjaZZjYBTyTDzmjtwynCLfSjE_2.oulMECukWGPCkVXhEzdppJYniDuyaq, and mGKnVvnUJVIqsfLjlnViQ_2.nuhgwWhONJWgdTozQQJqwQNDQsCzNO. Their names say nothing, so the logic is hard to follow.

Each one has a clear counterpart in Hilt. The interface and method match GeneratedComponentManager<Object> and generatedComponent(). The check with its "onAttach called multiple times with different Context!" message matches Preconditions.checkState. The context flag matches FragmentGetContextFix.isFragmentGetContextFixDisabled. DialFragment is being switched to these same types, so I use the identical set here, which keeps the two fragments consistent. I could keep local aliases or wrap the calls, but that only hides what is really called. Importing the real classes directly is simpler and makes the code easier to search.

The call sites themselves stay the same. The generatedComponent() override keeps its double-checked locking body, and the two injection paths still cast to ChainEditInjector. The checkState condition stays unchanged: a null wrapper, or FragmentComponentManager.findActivity(contextWrapper) equal to the activity. The message text stays the same too. The flag is still computed once, only when the wrapper is null. I just need to make sure the new method name really overrides the interface method. If the interface method were left unimplemented, or kept under the old name, compilation would fail, and the generated injector would no longer reach this dialog.

Other code depends on the old names, so the switch has to be complete. Anything that casts a fragment to the unreadable interface, or calls ltnrKgZeBXs, would break once classes stop implementing it. The other fragments and the singleton supplier are moving to Hilt's real classes at the same time. Those unreadable helper classes can probably be deleted afterwards, but I still need to search for remaining references before removing them. The three old imports come out of this file, and the three Hilt imports go in.

A test should attach the dialog to an activity and confirm that injectCoordinateInputDialog runs exactly once and the injected fields are populated. It should also confirm that generatedComponent() returns the same object on repeated calls. A second case should re-attach the dialog to a different activity and expect an IllegalStateException carrying the retained-fragment message. The context flag deserves a check as well: getContext should behave the same whether or not the fragment get-context fix is disabled.